The static helper class used across the app-lock screens is called AppLockHelper, and the name does not fit well. It holds small queries and actions such as usage-access checks, lock-screen state, floating-guide display, async logging and version checks, but its name reads like one more of the several "Helper" classes in the utility package. That makes it harder to tell apart from the others. I want it renamed to a clearer utility-style name, with every caller updated and behaviour left exactly as it is. The lock list, permission prompts, hints and the back-key promo must all behave the same afterwards.

Today this fragment calls many static methods on AppLockHelper. When the app context is not ready and no lock is required, it calls shouldShowPrompt. It calls logAsync whether or not locked packages exist. It filters the stored package list through isAppEnabled. On Lollipop and later it gates the lock flow, onResume and item toggling on hasUsageAccess. It picks the hint mode with isFloatingGuideSupported, and it uses isLockScreenEnabled to decide between runOrPrompt and which feature (3 or 6) to launch. It also calls showFloatingGuide after resetSetup, isLollipopOrLater when locking an item, and isExitPromoEnabled on the back key. None of this logic needs to change. Only the owning class name does.

The need is naming, not behaviour. The util package already mixes AppLockPrefs, PermissionHelper2, AccountHelper, LockRecordStore and others, so "Helper" says little about this class. A stateless bag of static checks reads better as AppLockUtils. I am renaming the class itself rather than adding a new class next to it and delegating, for two reasons. I do not want two names for the same API, and a thin deprecated AppLockHelper forwarding to AppLockUtils would invite new code to keep using the old one. Because every caller lives inside this project, a direct rename of the class and all call sites is the cleaner path.

The edit in this fragment is mechanical. Every AppLockHelper.x becomes AppLockUtils.x with the same arguments: getActivity(), AppContext2.getAppContext(), packageName, logTag and the StringLookup.decode results. The surrounding conditions stay as they are, including the redundant SDK_INT >= LOLLIPOP inside shouldApplyLock and the `>= 21` checks. I need to check how this file imports the class. Its import line is probably outside the edited regions, so it may still need an update. If the fragment sits in the same package as the class or uses a wildcard import, nothing more is required.

Other callers must move in the same step or the build breaks. RecommendActivity uses isLollipopOrLater, isLargeDpi, hasUsageAccess, isLauncherExported and handleMissingPassword. MainHost uses logAsync, isLauncherExported and hasUsageAccess. AppLockStandAloneIntruderSettingView uses isLockScreenEnabled, hasIntruderPhotos, isRestrictedDevice and showFloatingGuide, and has an explicit import of app.util.AppLockHelper that has to change. More files reference the class, so I will search the whole project, not just these.

Edge cases are mostly outside Java call sites. Anything that names the class as a string is easy to miss: ProGuard or R8 keep rules, reflection, manifest entries, or log tags built from the class name. Those need a look, since the compiler will not flag them. StringLookup.decode and StringDecoder.decode take empty-string arguments here, and I am leaving those calls untouched. I also must not reorder any short-circuit conditions. In the back-key handler, for example, isExitPromoEnabled has to be evaluated before canShowExitPromo, just as it is now.

For tests, a clean compile of the whole module is the main check. It catches any missed caller or import. Beyond that, a test should confirm the behaviour is unchanged. On SDK 21 and above without usage access, toggling an item should still store the pending item and view and go down the permission path. On older SDKs locking should proceed directly. onResume should still prompt only when lock screen is not enabled. Where reasonable, existing tests that mock or stub the helper's static methods should be renamed alongside the class so they still target the right type.